The edit-reward flow doesn't build: updating an existing reward calls `copy` on the reward view model's state holder, but that holder doesn't expose the reward UI state's `copy`. Saving an edited reward should work again. It should show loading, then the success message or the failure text.

Right now `performUpdateReward` calls `mutableState.value.copy(...)` in three places: when it sets loading and clears the error, on success, and in the catch. That only compiles if `mutableState` is declared with the concrete `RewardUiState` type. The holder is probably typed more broadly now, so `copy` doesn't resolve. The add-reward job is being moved from `_uiState` to `mutableState` with the same cast, and the edit route's callback now calls `performUpdateReward`. So the cleanest fix is to cast the current value to `RewardUiState` at each `copy`, matching the add path. Retyping the shared holder would touch more than this one function.

The cast assumes the state is always a `RewardUiState`; I should confirm nothing else assigns a different type. If the first cast failed inside the try, the catch would hit the same cast again. A test should check three things: the error is cleared while loading; a successful update ends with `isLoading` false and the "成功更新奖励「name」！" message; and a repository failure ends with `isLoading` false and "更新奖励失败：" followed by the exception message.